The saved-settings object for the magnifier has misleading field names. The fields are called scanMode, cameraMode, brightness, contrast and fontSize, but the activity uses them to hold a destroy count, whether the exit dialog was answered, the torch state, the colour effect and the zoom level. Readers misread what is persisted, so the fields should be named for what they hold. The stored file format must stay the same.

GameOption has six int fields. load reads them in a fixed order after a skipped format version, and save writes them in that same order. MagnifierActivity gives most of them a meaning their names don't suggest. contrast holds the colour effect (0 none, 1 negative, 2 mono). brightness is 1 when the torch should come back on resume. fontSize holds the zoom progress, and cameraMode records how the exit dialog was answered. scanMode sits second in the stream, and I'm probably right that it is a destroy count. I'll rename all five to destroyCount, exitDialogAnswered, torch, colorEffect and zoom, and leave rotation alone.

This is a pure rename, so the read and write order, the defaults (rotation 90, zoom 24, the rest 0) and the leading version int must not move. Otherwise existing save files would decode into the wrong fields. I'll update every use in MagnifierActivity, including the doc comments, and in MagnifierActivityTest. MagnifierRulesTest should still pin down three things under the new names. First, the saved order must map correctly. Second, a save/load round trip must keep the values. Third, a short read of (1, 3, 1) must fill destroyCount and exitDialogAnswered and keep rotation 90 and zoom 24.